The name W.q_2 serves two unrelated roles. It is the type used wherever a Compose modifier is expected, and it is also the holder of the helpers that adapt composable bodies (content2, wrapArg). Modifier parameters and locals should use Compose's real Modifier type, and screens like the location detail screen must keep building their top bar and list exactly as before.

In locationDetailScreen I import W.q_2 and use it in two places. The Scaffold topBar is built with q_2.content2(MoveScreenBody(...)) inside a remember keyed on vm, scope and nav, then cast to a composable lambda. The LazyColumn body calls content.invoke(W.q_2.wrapArg(this)), written fully qualified even though the import exists. Meanwhile, code elsewhere declares modifier locals and parameters such as CountCard's modifier, TitledSectionContent's field and the PhotoScreen locals as W.q_2. Because one name does both jobs, Modifier cannot simply replace it.

I am moving every modifier use to androidx.compose.ui.Modifier and taking the adapter helpers from S.a_2. Here that means changing the import and both call sites, including the qualified wrapArg one, so nothing still points at W.q_2. A type alias would leave the two roles mixed, so I am not using one. The content3 call in ContainerDetailScreen needs the same change, and any other callers of these helpers still need a look. A test should check that this screen still shows the move top bar and lists both child containers and supplies.